Media items lose data when they are passed between screens. The favourite flag is not carried when an item goes through a Parcel, so a favourited photo or video arrives unmarked. Java serialization of the model also cannot handle the file's content Uri, so serializing an item fails. Both paths should carry every field, so that items survive intact however they are handed over.

MediaDataModel implements both Parcelable and Serializable. The Parcel constructor reads fields in exactly the order writeToParcel writes them, ending with fileUri. isFav is declared but is neither written nor read, so any item rebuilt from a Parcel comes back with isFav false. The documented rule is that reads must follow the write order and types. So I append isFav as a byte at the end of both writeToParcel and the Parcel constructor, keeping the two symmetric. The Serializable side has a different problem: android.net.Uri is not Serializable, so default serialization of a model with a fileUri field fails.

I could store the Uri as a String field throughout. That would ripple to every caller of fileUri. Instead I mark fileUri @Transient and add private writeObject and readObject methods. They call defaultWriteObject and defaultReadObject, then carry the Uri as its toString text and restore it with Uri.parse. Uri.EMPTY round-trips as an empty string, which parses back to an empty Uri. Tests should pin down two things. A Parcel round trip must preserve isFav both true and false, with fileUri still correct after it. An ObjectOutputStream/ObjectInputStream round trip must return an equal fileUri and the same other fields.